The data-binding classes for our screens are hard to read and maintain. The core binding operations (invalidate everything, report pending work, react to a field change, register a live-data field, run the bindings, drive included child bindings, set the lifecycle owner, tag the root, request a rebind, map the layout's views) go by short opaque names like b0, Z, e0, l0 and W. The Javadoc explains the dirty-flag scheme in terms of those same names. I want every binding class, and its comments, to use names that say what each operation does, with no change in behaviour.

Right now this binding, like its siblings, overrides and calls base-class methods with names that carry no meaning. The constructor ends with k0(root) and b0(). b0 assigns 0x1000000 to dirtyFlags, calls b0 on titleBar, sectionRow and sectionPanel, then calls g0. Z checks dirtyFlags under the lock and then asks each child. e0 dispatches on the local field id. W snapshots the flags, calls l0(id, field) for each live-data field, sets the text views and finally calls X on each child. The class comment says a field's bit position must equal its local field id "used in e0 and l0", which is only useful if the reader already knows what e0 and l0 are. Nothing here is broken. The cost is that anyone changing a binding has to translate names in their head, and that translation is exactly where a bit/id mismatch could slip in unnoticed.

The fix is a rename across the base type and every subclass. b0 becomes invalidateAll, Z becomes hasPendingBindings, e0 becomes onFieldChange, l0 becomes updateLiveDataRegistration, W becomes executeBindings, k0 becomes setRootTag, g0 becomes requestRebind, H becomes notifyPropertyChanged, j0 becomes setLifecycleOwner, and the static d0 reached through V.i becomes mapBindings. I rename rather than add descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the subclasses override these methods, so the override names themselves need to change.

Two spots are more than a rename. First, e0 takes (localFieldId, fieldId, object). onFieldChange will take (localFieldId, object, fieldId) to match the base declaration I'm settling on. The body refers to its parameters by name, so the switch is unaffected. What does matter is that whatever in the base class invokes this method passes its arguments in the new order, and that still needs a look. Because int and Object differ, @Override will refuse to compile any subclass left with the old order, which catches stragglers. Second, the child drive at the end of executeBindings currently calls X on each included binding. I'll route it through a base helper, executeBindingsOn(child), and I need to confirm that helper does exactly what X did for a child, not something broader or narrower.

Every subclass has to move together: ReviewScreenBinding, ScrollListBinding, SettingsDetailBinding and the other bindings. Otherwise the @Override annotations fail. Comments need the same care as code. The notes about invalidateAll running last in the constructor, about 0x1000000 and 0x800000 appearing in every field's test in executeBindings, and about child bits that only make hasPendingBindings report true should all read in the new vocabulary. So should the note listing which methods call children without null checks. The numbers in those comments stay as they are.

The edge cases are the ones the comments already describe, and they must not drift. The constructor still calls invalidateAll last, after the children's back-links are set. invalidateAll still assigns rather than ORs. The view-model setter still ORs in 0x800000 before notifyPropertyChanged(40) and requestRebind. Each updateLiveDataRegistration call keeps the same id it had under l0, for example 0 for prompt, 13 for textT and 22 for noteExtra.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings, this binding's flags are zero. A change reported through onFieldChange for local field 0 marks the binding dirty again and leads to the prompt text being re-read. Setting a new view model causes every text view to be rewritten on the next pass. Included bindings should also receive the lifecycle owner and be executed within the parent's pass.